On the follow-you address screen, the lookup that waits for a contact's location runs its 5-second retries on the main thread, so the UI can stall while each attempt runs. The retries also keep going after the user leaves the screen, because nothing stops the timers when the activity is destroyed. The retries should run off the main thread. Only the timeout dialog should still appear on the UI thread. Polling should stop when the screen closes. The two sibling search screens have the same problem and should behave the same way.

Right now `handler` is a field built with `new Handler()` while the activity is constructed on the main thread. The `TimerTask` fires on the `Timer`'s own thread and posts each attempt to that handler, so every lookup, the `counter` update and the timeout branch all run on the main looper. The 10-second `CountDownTimer` is started anonymously and never stored, even though a `countDownTimer` field exists. There is no `onDestroy`, so a lookup that is still polling outlives the screen.

The application already exposes `getHandlerThreadLooper()`, so I'll bind `handler` to that looper. It can't stay a field initializer: `getApplication()` isn't usable before the activity is attached, so the field loses `final` and gets assigned in `onCreate` after `application` is set. The obvious alternative is to spin up a thread or executor per screen. That would duplicate what the application thread already provides, and tests already drive that looper through `runHandlerThread`.

Moving the attempts off the main thread creates one problem. The timeout branch calls `setUpDialog()` and `alertDialog.show()`, and those touch views, so they have to go through `runOnUiThread`. I'll assign the `CountDownTimer` to the field so it can be cancelled. Its ticks probably land on the handler thread, judging by how the lookup path is driven, but that needs confirming. In the new `onDestroy` I'll post the cancellation of `countDownTimer` and `t` to the handler, so it runs on the same thread that reads and nulls `t`. That avoids racing a tick that is already running. The null checks cover the case where the timeout path has already cancelled and nulled `t`. The search and search-address screens have the same pattern and need the same treatment. In the search screen the show call next to `setUpDialog()` has to be handled too, so the dialog doesn't end up shown from the handler thread.

For the test, I'll build the activity with a controller, press `showMapBtn`, and run the handler looper past the 10-second countdown. Then I'll wait out one real 5-second retry. The test should assert that the main looper has no pending work, that `counter` is exactly 1, and that destroying the controller is clean.